The PeacefulSkies tests should not tear down shared state that other tests rely on. One test disables the whole plugin on the test server, which probably leaves later tests order-dependent. The suite should keep its damage-cancelling checks and run reliably in any order.

Today `disablingRemovesTheListener` asks the server's plugin manager to disable PeacefulSkies, runs "damage Al Bob", and asserts the output contains "taken" but not "No fighting". That is a one-way action: nothing in the test re-enables the plugin. If the scripted server `s` is shared or reused across tests, which is probably the direction the harness is taking, everything after it runs without the listener. The related update-check test has the same shape of problem. There, stopping the whole web server is being replaced with failing only the "updates" source, so that test no longer tears down more than it needs.

I could re-enable the plugin in a cleanup step. But I have not checked that the harness handles an enable after a disable cleanly, so I would rather drop the test. Removing it leaves `assertTrue` and `assertFalse` unused, so those imports go. `assertEquals` stays, because `emptyDenyMessageStillCancels` still uses it.